When a user taps one of the app's notifications, the target screen opens with nothing behind it, so pressing Back leaves the app. Back should land on a sensible screen inside the app, just as it does when the same screen is reached by normal navigation.

The notification code builds startIntent, pointing at SplashActivity, or at the content view activity when id > 0. It already calls getBackIntent(context) but throws the result away. The PendingIntent from PendingIntent.getActivities wraps only startIntent, so the task created from the notification holds a single activity, and Back exits straight to the launcher. The fix is to keep the value getBackIntent returns and put it first in the intents array, before startIntent. getActivities starts them as a stack, so the back screen sits under the target.

I am keeping the existing getBackIntent helper rather than building a separate back intent inline. The flag value 134217728 and notify id 1 stay unchanged. I still need to check what getBackIntent returns, probably the first content page. It must be non-null, and the first intent in the array probably needs a new-task flag for getActivities to behave. A test should check that Back from a notification-opened page lands on that screen.